The player state class for "media is playing" is called `Completed`, yet its doc says the media is playing and every caller treats it as the playing state. The name misleads readers into thinking playback has finished. It should be named for what it means.

Today `playerEventJob` emits the event into `statusState` and then, if it is `Completed`, calls `scheduleStop()`. If it is `Failed`, it cancels the job instead. The class is documented as "[media] is playing: the player is ready and plays when ready". Elsewhere it is aliased as `PlaybackPlaying`, `PlayingState` and `PlayerPlaying`, and mapped to `PlayerState.Play` and `FileItemState.Play`. So the meaning is "playing", and the name `Completed` is simply wrong. It invites bugs from anyone who reads it as end of playback. I keep the behaviour exactly as it is: `scheduleStop` still runs on this state. Only the name changes. The emit-before-react ordering is also untouched.

The rename to `Playing` in the player state package has to reach every import, alias, `is` check and KDoc link. That includes the `isReady`/`isRestartable` helpers, the state mappers, the view-model collectors and the tests. The existing controller test, which waits for the playing state and then checks `STATE_READY` and `isPlaying`, should just follow the new name. The same goes for the view-model test that dispatches the event.